Several fields in the theme editor activity have names that don't match what they hold. The image edit sheet is called adManager, the image list is stickerItems, the music-pause flag is watermarkEnabled, and the edit dialog is logoAlignmentState. Readers are misled when they touch the click and edit-action code. The fields should be renamed to say what they hold, with no change in behaviour.

In the theme create activity, adManager holds the ImageEditSheet that the click listener builds and shows. The listener stores it before calling show, so a later click finds it, and the edit-action listener dismisses it. stickerItems is the list of ImageItem built from the split theme string and handed to the sheet. watermarkEnabled is really the music toggle state, logoAlignmentState is an EditTextDialog, textOptions is a TextEditorDialog, colorPalette is a TextStyleBuilder, and themeSlogan holds the "@"-separated image names. I'm renaming these to editSheet, imageItems, keepMusicPaused, editTextDialog, textEditorDialog, textStyle and extraImages. I'm also dropping the frameDialog and frameSettingDialog aliases of bottomSheetDialog, so the listeners that close that sheet need to use bottomSheetDialog directly.

This is a pure rename. The isAdded check and the store-before-show order stay as they are. Because the fields are public, I need to update every reader, including the load callback and the edit-action listener, plus any other files that still use the old names. A compile check is the main test. A quick test should also confirm that a second click while the sheet is added does not create a new sheet.